In the pay view holder's setup code, two local GridLayoutManager variables are named mManager and mManagers. The "m" prefix is reserved in this class for member fields such as mLineList and mContext, so these locals read like fields and are easily confused with each other. Rename them to clear local names that say which list each one serves, with no change in behaviour.

In the view setup, a GridLayoutManager with 2 columns and vertical orientation is created and handed to mLineList. Later, a second one with 3 columns and vertical orientation is created for the agent selection area. Both are locals, yet they are named mManager and mManagers. That clashes with the member-field convention used elsewhere here (mLineList, mPay, mAgentSelectVessel), and the near-identical names do not say which list each belongs to. I'll rename the first to manager and the second to agentManager, which ties it to the agent section next to mAgentSelectVessel and AgentAdapter. Turning them into real fields would be a different fix, but nothing needs them outside this method, so locals with honest names are the smaller change.

This is a pure rename. The column counts, orientation and the setLayoutManager call on mLineList stay the same. I still need to check every later use of mManagers further down, probably where the agent RecyclerView gets its layout manager, and update it too. Otherwise the build breaks. No behaviour test is needed beyond confirming that it compiles and both grids still render.